The record add-title screen and several neighbouring recorder and editor classes still call the event bus, action bar, downloader, record-time and event-posting helpers by their old method names. Those names have probably been renamed in the shared classes, so this code no longer matches them. It should compile against the current names and keep its existing behaviour.

In RecordAddTitleActivityBase, onCreate reads accountId from AppEventBus.getInstance().getAccountId(). applyDefaultLayout inflates action_bar_add_title through getCustomActionBar() and wires postButton from that same bar. uploadVideo hands the thumbnail, path, built UploadVideo and accountId to AppEventBus.publish. The cause is almost certainly an API rename in AppEventBus and BaseFunActivity. So the smallest fix is to move each call site to getKey, getFunActionBar and enqueueUpload. I keep the arguments and their order exactly as they are. I don't want wrapper methods that keep both names alive; that would split the API.

The same rename reaches other classes, and they have to change in the same pass or the build stays broken. Delete events move from post2 to post. Download tasks move from getPath to getSavePath. Record time moves from getDuration to getRecordedTime. The static starter is now called as launchRecordAddTitle from VideoEditorActivity. RecordAddTitleActivity's onResult now calls hideProgress instead of onSaveFinished. That one is a behaviour question, not just a rename, so I should check that onSaveFinished did nothing more than hide the progress. A test should pin down that publishing still enqueues an upload with the same accountId, and that the post button still responds.